The method that hands out ids for new food NPCs is called getAmount, which reads like an entity count. In fact it returns the lowest unused positive id, and calling code or tests can easily misread it. The name, and the variable inside it, should say what the method actually returns. Behaviour must not change.

Today getAmount sorts the entity list in place by id. It starts a counter called index at 1 and walks the sorted entities, bumping the counter each time it equals an entity's id. It returns the first gap, or one past the highest id if there are no gaps. So ids 1, 2, 4 give 3, and an empty list gives 1. addLocation uses it as the id for a new FoodEntity. The name suggests a count, but when the ids have no gaps the result is one more than the count, which is exactly where confusion comes from. Renaming the method to getFreeId states its contract. I also rename index to id, since the value is compared against ids rather than used as a list position. The logic stays untouched, including the in-place sort.

Every caller has to follow the rename. That means addLocation, its comment, and the lowestFreeIdIsTaken test, which deletes id 3 after four creates and expects 3. Other callers probably exist, so I need to search for any remaining uses. While I'm at it, onCall in FreeFoodEntity becomes onManipulate, so the handler name matches the PlayerArmorStandManipulateEvent it handles.